In the 233-bit binary field class, a precomputed constant is named as if it were the field's reduction polynomial, yet the real reduction polynomial comes from the table. The name misleads readers. It should describe what the constant actually is, with no change in behaviour.

Right now `BinaryField233` keeps a private static `GF2Polynomial` called `reductionPolynomial` and passes it as the third argument to the `BinaryField` constructor. The actual modulus is the first argument, `ReductionPolynomialTable.getPolynomial(233)`, and the mid terms come from the same table. The constant is built with a length of 228, which is below the field degree, so it cannot be the modulus. It is most likely a precomputed field element used to take square roots. Calling it `reductionPolynomial` invites confusion with the inherited or table polynomial, especially in code like the inverter, which uses `this.reductionPolynomial` for the real modulus.

I only want to rename it to match its role and update the single constructor reference. I am not changing the constructor signature or moving the value elsewhere, so the words and the length stay exactly as they are. `BinaryField409` has the same pattern and gets the same rename. Since nothing functional changes, the existing field arithmetic and square-root tests for the 233-bit field should keep passing. A useful extra test would probably check that squaring this constant gives x modulo the field polynomial.